The viewmodel classes, ChangePasswordviewModel among them, each create a MutableLiveData in their data methods that is never used, plus an import that exists only for it. This dead code clutters the classes and triggers unused-variable warnings. Remove it without changing what the methods return.

In ChangePasswordviewModel, getChangepasswordData builds a ChangePasswordRepository. It also builds a local MutableLiveData named changePasswordviewmodel, and then returns changePasswordRepository.getChangepasswordResponse(headerMap, params) directly. The local is never read or returned, so it is leftover allocation. It is the only use of the androidx.lifecycle.MutableLiveData import. The same pattern appears in the other viewmodels: FAQviewModel, HomepageviewModel, LoginviewModel, Cardetail_FilterViewModel, LuxurycarviewModel, ForgotEmailviewModel, ForgotPasswordviewModel and AppInfoviewModel. I'll clean them the same way so they stay consistent.

I could route the repository result through that MutableLiveData instead, since the variable hints someone once meant to. That would only add an unneeded layer, because the repository already hands back LiveData. The simplest fix is to delete the local and the import. The return type stays LiveData<Response_ChangePassword> and the returned value stays the same, so callers see no difference. Before dropping the import from each file, I need to confirm nothing else in that file still uses MutableLiveData. The main check is that the project compiles. A test could confirm the method still returns the repository's LiveData.